The bonus Terms & Conditions test clicks the terms row directly by its view id. That passes even when the row is hidden or unreachable below the other groups. The test should open the rules sheet the way a user would: tap the visible "Terms & Conditions" text on the laid-out screen. This way the check shows the terms can actually be opened.

Today theBonusTermsOpen shows a BonusFragment and then calls performClick on the view with id bonus_cl_terms_conditions. The comment beside that call admits the layout keeps the Terms row as an empty group below two empty groups that take up the screen. So the click goes to a view a user probably cannot see or reach, and the test proves nothing about the real tap path. I want to go through the Touch helpers: Touch.laidOut on the fragment's root view, then Touch.tapText with the "Terms & Conditions" label. That way the tap lands only if the text is really laid out and hit-testable.

Layout needs the view to be attached. So I first step the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms slices, at most 20 times, until requireView().isAttachedToWindow() is true. The bound keeps the loop from hanging. The rest stays as it is: idle(), find the BonusRulesSheet in the activity's support fragment manager, and assertNotNull. If the label is hidden or covered, the tap should now fail rather than pass silently.